When a shared text or image opens the share receiver screen and the user then closes it, the lifecycle callbacks that the screen registered stay with the application. Each share visit adds another set that is never removed, and those callbacks keep the closed activity and its click handler alive. After the screen is destroyed, nothing it registered should remain on the application.

ShareActivityCallbacks holds a ShareChannelClickHandler. Its existing override clears clickHandler.disposables, but nothing ever unregisters the callbacks object from the application. The application keeps it in its callback list for good, and through it the handler and the handler's activity, so every share visit leaks one more entry. The fix is to override onActivityDestroyed and unregister when the destroyed activity equals clickHandler.activity. I compare against the handler's own activity because the callbacks are application-wide and hear about every activity's destruction. Unregistering on any destroyed activity would drop them too early, for example when some other screen closes while the share screen is still open. Doing the cleanup inside the callback means the activity's own teardown needs no separate call. I still need to check that clickHandler.activity is really the activity that registered it.

The test opens ShareReceiverActivity with a logged-in user and a text/plain SEND intent, then counts ShareActivityCallbacks instances in the application's mActivityLifecycleCallbacks using ReflectionHelpers. Exactly one should be registered after setup, and none after pause, stop and destroy. That pins both that registration happens once and that destruction removes it.